The verification dialog's WebView should open the custom H5 verification address, but it loads the captcha data string as its base address, so the page can be wrong. Also, when a dismissed dialog is shown again it quietly builds a new WebView. Once dismissed, the dialog's page should stay released rather than come back.

When the page is built, the request URL starts from Uri.parse(dataBean.captchaData). The screenWidth, screenHeight and webViewWidth query parameters are then appended to it. The comment above says the WebView should request the custom H5 address. The dialog already holds mVerifyUrl, probably that address, so I build the Uri from mVerifyUrl and keep the appended parameters as they are. I still need to check where mVerifyUrl gets set, so it is not null when setData runs.

Separately, onStart reposts mWebViewTask whenever mWebView is null and a task exists. Together with the dismiss path, which removes the pending task and releases the WebView, this means every re-show rebuilds the page, possibly from stale data. I drop the onStart override instead of guarding it better, so the WebView, or its pending build, ends with the dialog. I also reword the dismiss comment to match. A test should check that the loaded URL begins with mVerifyUrl and carries the size parameters, and that showing again after dismiss posts no new build.